The view binding for the edit-profile screen implements Butter Knife's Unbinder, but it cannot release what it binds. The binding should clear the screen's view fields and detach every click listener it wired. That way the activity and its views are not held after teardown, and a second unbind fails loudly.

EditProfileActivity_ViewBinding implements Unbinder. Its constructor fills the activity's fields: imageAvatar, settingItemId, settingItemRefCode and the other setting items through settingItemJob. It also puts click listeners on fifteen views, kept in fields from viewNickName through viewCertify. Nothing yet undoes this. After the screen is torn down, the listeners' inner-class references to the target and the bound view fields stay alive. I will write unbind() in the same shape as ProfileActivity_ViewBinding's. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the copy is null, and then nulls this.target so a second call throws. Next it nulls each view field on the activity. Last it loops over the stored click views and calls setOnClickListener(null) on each.

The list of listener views has to match the constructor's wiring exactly, so I will check each one against it. If a view is left out, its listener leaks. If a field was never assigned, the loop hits a null and throws. A test should do two things. First, bind and then unbind, and assert that the target's fields are null and the listeners are gone. Second, call unbind a second time and assert that it throws.